The card-editing screens (entering a new custom card, editing a custom card, and the shared edit-card base) still dismiss the soft keyboard through the old common `KeyboardUtil`. They should use the app's keyboard helper instead, so there is one consistent way to hide the keyboard and the old dependency can eventually go away.

In `EnterNewCustomCardDetailsFragment`, the code gets the activity's current focus. If there is an activity and a focused view, it calls `KeyboardUtil.dismissKeyboard` on that view. The same pattern appears in `EditMyCustomCardFragment` and in `BaseEditCardFragment.onDestroyView`. The need is to move these call sites onto the app-level `app.util.KeyboardHelper`. `KeyboardHelper` is apparently a Kotlin object, so from Java it is reached through `KeyboardHelper.INSTANCE.hideKeyboard(view)`. It takes the same focused view.

I'm keeping the surrounding null checks on `activity` and `currentFocus` exactly as they are, and only swapping the import and the call. Wrapping the helper or changing the lifecycle point would widen the change for no gain. All three fragments change together so none is left on the old utility.

I still need to check that `hideKeyboard` behaves like `dismissKeyboard` and is safe on a view that may be detaching in `onDestroyView`. A test should check that leaving these screens with a field focused hides the keyboard, and that nothing fails when there is no focus.